When seeking (seekTo, seekToIR, seekIRToBTV), the handle calls syncPlayable on the playback controller, a name that does not say what the call is for: it refreshes the program name shown for the current position. I want it named for that purpose, in line with the wider naming cleanup in the player code, so readers of the seek paths understand them. Seek behaviour and call order must stay exactly as they are.

Each seek method in DmpViewHandle passes the current playable, onPlayChannelListener and getCurrentPosition() to the playback controller's syncPlayable. The order matters and the comments record it. seekIRToBTV and seekToIR make the call before playStateMachine.setCurrentPosition, so they hand over the previous position. seekTo stores the new position first, so it hands over the position derived from the new value. The only problem is the name. "sync" suggests the playable is being reconciled or written back, when the call's job is to refresh the displayed program name. I will rename the method to refreshProgramName rather than add a wrapper or keep a deprecated alias next to it, because two names for one operation is the confusion this cleanup removes.

The three call sites here keep their arguments and their position relative to setCurrentPosition. The playType == 2 tail handling that follows stays untouched. The method declaration in the playback controller class, and any overrides or other callers, probably live in other files and must be renamed in the same step so the build stays consistent. A test should check that seekTo passes the position derived from the new value, while seekToIR and seekIRToBTV still pass the position from before the seek.